Submitting a forecast no longer builds, because the service's submit call and the request types now use shorter parameter names. The submit helper has to call them with the current names, so that forecast submission compiles and works again.

Today `submitForecast` calls `service.submitForecast` with `forecastQuarter` and `forecasts` as argument names. Each field is wrapped in a `ForecastValidationFieldRequest` that is given `compositeField`. The service and request types now use `quarter`, `fields` and `composite`, so these named arguments no longer resolve. `validateForecast` has already moved to `composite` and to `strict` on `ForecastValidationFieldCompositeFieldRequest`, so this helper should follow the same names. The fix is only a rename of the arguments at the call site. I could switch to positional arguments, but named ones keep the mapping readable and match the other helpers.

The filter stays as it is: forecast-type, editable, non-past fields only. The value still defaults to 0.0. Inside the composite lambda the `ForecastValidationFieldCompositeFieldRequest` arguments are passed by position, so they need no change. A test should check that submit sends the quarter and only the filtered fields, each carrying its comments and its composite.